The notification-permission dialog wires its buttons through a long anonymous listener class, unlike the lambda style the rest of the SDK is moving to. It should read as a short lambda. Behaviour must not change: positive calls onConfirm, anything else calls onCancel, and a callback set after the dialog is built still receives the click.

Right now NoticePermissionDialog builds a DialogInterface.OnClickListener as an anonymous inner class. At click time it reads NoticePermissionDialog.this.builder.callback, returns if that is null, and otherwise sends BUTTON_POSITIVE to onConfirm and every other button to onCancel. The same listener is given to both buttons. I want this as a lambda, matching the conversions in FirebaseTokenFetcher. I also want to drop the class Javadoc, since the title and content setup already says what the dialog is.

Inside the lambda I can read builder.callback through the constructor parameter. That parameter is the same Builder object stored in this.builder, and the lambda still reads the field when the click happens, not when the dialog is built. So a callback assigned later still works, and I keep the comment that says so. Whether a dialog can be clicked while no callback is set still needs a look. A test should pin down that positive reaches onConfirm, negative reaches onCancel, and a callback set after construction is used.